Today a panelist (a speaker who is neither host nor recording) in a started, non-replay round table sits on the waiting timer forever. They should wait only while the moderator is absent, and go on stage as soon as the moderator is in the room. Without that, panelists never reach the stage.

Right now `setVisible` in RoomFragment sends every publishing speaker who is neither recording nor host, outside streaming type 3, to a pending timer extended by 600 seconds. Nothing ever lets them out, because the condition never looks at whether a moderator is present. The fix needs two pieces. First, `setVisible` should also require that no moderator is around before showing the timer: neither a recorded moderator-joined flag nor any remote participant who `isHost()`. Checking the remote participants covers a moderator who joined before this client did. Second, the event collector should handle `ModeratorJoinedEvent`. It sets `fragment.moderatorJoined` and, if the meeting has started and a TimerFragment is visible, calls `setVisible(false)` again so the speaker goes on stage. I only re-run it while the timer is showing, so the audience and people already on stage are not disturbed.

The test should emit the event to a waiting panelist. It should then check that the interaction panel is visible and that no TimerFragment remains.